When the camera zoom step buttons are pressed, the zoom analytics event reports the zoom ratio from before the step, not the one the camera moves to. The tracked ratio should be the zoom level the step leads to, so the analytics data reflects where users actually zoomed.

Today the ZoomStep branch reads state.value.zoom.currentZoom at the moment the action arrives and passes it to trackZoom with "step_button". Step actions carry only a delta, not a ratio, so the value I report is the zoom from before the reducer applies the step. The event is debounced, but the ratio is captured right away, so it is always one step behind. Reading it later instead would couple analytics to reducer timing. A better fix is to compute the target myself, using what I take to be the reducer's zoomStep rule.

From zoomFlow.value I take the zoom state. A delta of 0 keeps currentZoom. A positive delta goes to the first gear above currentZoom, or to maxZoom if none is higher. A negative delta goes to the last gear below it, or to minZoom. This assumes gears are sorted in ascending order. I still need to check the reducer so the two stay in step. Tests should cover stepping up and down between gears, past the top and bottom gear, and a zero delta.